The all-videos screen crashes or misbehaves in several everyday situations. It crashes when a permission request comes back with no results, for example when the user cancels it. It also crashes when the media query returns nothing, when a video's metadata cannot be read, and when renaming a file whose name has no extension. On top of that, every item's folder name shows the file name instead of the containing folder. Reloading the list may also leave stale or duplicate entries in the full list. These cases should be handled gracefully, and the folder name should be correct.

Right now `onRequestPermissionsResult` reads `grantResults[0]` with no check. Android can deliver an empty array when the request is interrupted or cancelled, and in that case the line throws before anything useful happens. I'll treat an empty array as `PackageManager.PERMISSION_DENIED`. That is the honest reading: nothing was granted. The value goes into the same local variable, so the rest of the method is unaffected.

In `showVideoInfo`, `setDataSource` throws on paths the retriever can't open. That covers a file deleted since the scan, an unsupported container, or a path it can't access. When it throws, the info dialog never appears and `release()` is skipped. I'll move the setup and the extraction into a try block and call `release()` in a finally block, so the retriever is freed on every path. If extraction fails, the resolution simply stays unset and the name, path and duration are still filled in. I still need to check how the details view renders a missing resolution. It is probably null, and the dialog should not print "null".

The rename dialog takes `substring(0, lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1, and `substring` throws. I considered guarding the index explicitly, the way the Kotlin activity will do. Here, though, I prefer a single `replaceFirst("\\.[^.]*$", "")`, which removes only a trailing extension. "clip" stays "clip", "a.b.mp4" becomes "a.b", and "name." becomes "name". One edge case is a dot-file such as ".hidden", which ends up as an empty string. That is acceptable because the user is about to type a new name anyway.

`managedQuery` can return null, and then `cursor.getCount()` throws. Setting `videoCount` to 0 for a null cursor lets `buildVideoList` skip its loop, which already checks `cursor != null`. The empty list then leads to the existing "No videos found" toast. In `buildVideoList`, `allVideos` is appended to alongside `videos`, but only `videos` is reset at the top. I'll reset `allVideos` there too. That guarantees the list exists before anything is added, and a reload won't pile up duplicates from earlier scans.

The folder name is currently taken from the last segment of `getPath()`, which is just the file name. The folder path has already been derived by stripping "/" + fileName from the path. Taking the last segment of `getFolderPath()` instead gives the actual directory name.

Some of the same patterns exist in the second fragment, the list activity and the Kotlin video list activity, so each needs the matching fix. The list activity also requests read permission while checking for write permission, so its request should be brought in line with the check. For tests, I want to pin down the following:
- A path like "/storage/Movies/clip.mp4" yields the folder name "Movies".
- A rename seed for "clip" is "clip" and for "a.b.mp4" is "a.b".
- An empty `grantResults` array does not throw.
- A null cursor produces an empty list.
- An unreadable path still opens the info dialog without crashing.
- Calling `buildVideoList` twice leaves `allVideos` with one copy of each item.